The launch tests flush pending main-thread work by talking to Robolectric's main looper directly at every step: after launching the splash screen, after opening the main screen, after each tab switch, and after the swipe gesture. The rest of the test code has a shared way to let screens settle. These tests should use that shared way too, so that any change to how screens are settled applies here without editing each call.

Right now `LaunchTest` calls `shadowOf(Looper.getMainLooper()).idle()` in four places. These are in `launch()`, and in `tabsSwitchPagesAndSwipesDoNot` after the `MainActivity` setup, after each `tabs.check(...)` in the loop, and after the final `ACTION_UP` touch event. The calls in `tabsSwitchPagesAndSwipesDoNot` drain the main looper before the assertions on `pager.getCurrentItem()` and on the adapter's page class. The project already has a `Screens.idle()` helper for this, and I want every test to settle screens through that one entry point. If the helper later does more, such as also advancing delayed work, this test picks it up for free. I am not adding a new helper or touching other files. I am only swapping the call sites, so the order of events and assertions stays the same.

I still need to check what `Screens.idle()` actually does. If it does more than a plain looper idle, the tab and swipe assertions should still hold, but that is worth confirming by running the test. After the swap, the `shadowOf` and `Looper` imports may become unused. I need to check whether anything else in the file still uses them before removing them. The test itself keeps pinning down the same behaviour: the three tab presses land on pages 1, 2 and 0, and a horizontal swipe leaves the pager on page 0.